The restart lambdas and content callbacks in the components package cast their composer argument to the cryptically named O.G_2, which hides what the object actually is. Typing it as the Compose runtime's ComposerImpl across these classes would make the code readable and consistent.

ScaffoldLayoutRestart.invoke receives the composer as a plain Object. It casts it to O.G_2, reads the changed Integer without using it, and calls ScaffoldKt.ScaffoldLayout with fixed flags. The name O.G_2 is unclear and says nothing about the object. Its use elsewhere (the O skip check, the R() call) fits the composer implementation, so I want the cast to name androidx.compose.runtime.ComposerImpl directly.

This is a type-naming change only. The cast target changes and an import is added. The flag handling stays as it is, and so does the note that the constructor's changed argument is not kept. The same replacement has to be made in every sibling lambda that casts to O.G_2. The ScaffoldLayout signature then has to accept ComposerImpl, or this call will not compile. SwitchRowContent goes through the Composer interface instead, so it needs a matching cast there. Behaviour should not change. A recomposition test should show the scaffold still renders and still gets the same flags.